Several test classes each carry their own private copy of the same view-tree search helpers: find a view by its text, click it, get a dialog button, get the i-th content child. This duplicated test code should live in one shared place, so every test finds and taps views the same way.

Right now OrderCentreTest has its own static click(View, String). It walks the tree, calls performClick on the first TextView whose text equals the label, and returns false when nothing matches. SettingTest, AccountTest, BuyTest and HomeTest each have near-identical find, click, dialogButton or child helpers. They differ slightly: SettingTest's find doubles as a GridView finder when the text is null, and HomeTest compares with contentEquals. I am moving one find, dialogButton and child into the shared base, probably AppTest. I still need to check where they land. Each test then calls those. The SettingTest GridView case becomes child(picker, 1), as AccountTest already does.

In OrderCentreTest, confirm becomes find(root, "确定").performClick(). One edge case: if the button is missing, find returns null. The test would then fail with a NullPointerException rather than a false assert. That is acceptable in a test. The now-unused TextView import goes away. The existing tests themselves pin the behaviour. The confirm dialogs, the picker flows and logout should still pass unchanged.